On the resource tab, the dial-card label does not show the current card mode. The dial tab does show it. Also, when a group is picked in the group list and the resource page does not exist yet, the choice is lost. Picking a group should always land on the resource tab with that group applied, and both tabs should show the same card label.

Right now MainFragmentZiyuan never sets tvPhoneSelect. Only MainFragmentBoda fills it, using its own inline check: callback mode 3 shows "电信回拨", and any other mode shows the selected slot. I'm moving that check into CallCardManager.getCallCardText so both fragments render the same text, and calling it in onViewCreated here. The second problem is in GroupListActivity. It posts a plain ChooseGroupEvent, so if the group list was opened from another tab and the resource fragment is not registered yet, the event goes nowhere.

I'll switch to postSticky and also post a SwitchTabEvent(1) to bring up the resource tab. The host still needs to handle that event, so I must check it. The subscriber becomes sticky and calls removeStickyEvent. Without that, a stale group would be re-applied every time the fragment is recreated. A test should check that choosing a group from another tab ends with vm.chooseGroup called once, and that recreating the fragment afterward does not choose the group again.